The shared player and AWT libraries have had their static entry points renamed and reshaped: the player context accessor, the settings map accessor, the reset and release calls for the text painter, mnemonic registry, security manager, accessibility messages and the work-in-progress indicator. The page renderer still calls the old names, so it no longer builds against them. Other parts of the project are being moved over too. The renderer should build again and keep its current behaviour: the same setup order, the same settings written, and the same full teardown on release and reset, so embedding hosts see no difference.

The renderer does three kinds of things with the shared libraries. It sets them up in initResources and the constructor. It writes a handful of string flags through Settings.getProperties(): DISABLE_PREFETCHER, DISABLE_AUDIO, AUTO_ADVANCE, IDLE_SECONDS, IDLE_SESSION_SECONDS and GridCellSize. It tears them down in two places: the release block that ends with initialized = false, and a wider reset block that clears the image, IO and AWT caches along with the other globals. None of that logic needs to change. The trouble is only that the library calls it depends on have been renamed, so the class stops compiling.

The job is a mapping, name by name. PlayerContext.getPlayer becomes getInstance, which the page navigator, the auto-play stop task and the accessibility items are also moving to. Settings.getProperties becomes getValues. TextPainter.release and init become clearCache and initCache. MnemonicRegistry.clear becomes reset, and AccessibilityMessages.clear becomes release. The AwtState flag and its reset move to WipIndicator.enabled and WipIndicator.reset. I'm keeping every call in the same position in the sequence, because the comments depend on that ordering. The settings have to be applied after resources are set up and before restoreSession, and initialized has to be set last so that a constructor that throws leaves it false.

Three of the mappings are not one-to-one, and I want to look at each before relying on it. First, the library appears to have no way left to set the security server, so the constructor's SecurityManager.setServer("") becomes SecurityManager.clear(), which is the same call the reset path now uses in place of reset(). I should confirm that clear() really leaves the server empty and does not wipe some other state the constructor needs. Second, IoCache.init() becomes IoCache.clear(). That only matches if init did nothing more than empty the cache, and I still need to check that. Third, AccessibilityMessages.install(container, AwtController.getInstance()) becomes init(container, null). Passing null for the controller argument is only acceptable if init tolerates it and finds the controller some other way, or does without one. That also needs a look, because accessibility dialogs are exactly the place where a null would show up late, at runtime.

I could wrap the new calls in small local adapters that keep the old names. That would leave a second vocabulary hanging around while the rest of the project moves to the new one, so I'll call the new names directly. The grid size code stays as it is: it stores the value as a string, so 10 becomes "10", and repaints the panel's full bounds through clippedPaint. Only the map accessor changes. The start-page branch still casts the context instance to PagePlayer. If the global player is a different type, that cast fails exactly as it did before.

Other callers need the same treatment. The page navigator, StopAutoPlayTask, NavigationButtonAccessible and ListItemAccessible switch to getInstance. The ScpPlayer reset and activation code moves from PlayerContext.player to PlayerContext.instance. Both it and ListItemAccessible adopt the other renamed shared members. Any further users of getProperties, the old painter calls or the old work-in-progress flag need a project-wide search.

A test should build a renderer against a test container and check the following. The settings map ends up holding "true", "false", "0" and "0" for the audio, auto-advance and two idle keys. Setting a grid size of 10 stores "10". After release, initialized is false and a second release does not throw. After the full reset, the mnemonic registry and accessibility messages are empty. Opening a page with no loaded page should reach the start page through the PagePlayer instance.